Several task fragments and activities compare activity-result request codes against bare numbers such as 1001, 138 and 10001. These numbers must silently agree with the codes used to launch each screen. The codes should be referred to by name so that a mismatch cannot creep in unnoticed and readers can see which screen a result belongs to.

In TriggerCustomWorkFlowTaskFragment, onActivityResult checks `requestCode == 1001` to recognise the attachment picker's result. It then reads "extra_attachment_array" and replaces the attachment list. Only the comment explains what 1001 means. The same literal is repeated in the sibling DBFormsFragment subclasses (ConfirmationTaskFragment, ContractTaskFragment, OnBoardTaskFragment and others), and whoever launches the picker has to use the same number. All of these fragments extend DBFormsFragment, so I use a shared REQUEST_ATTACHMENT constant visible to all of them. I still need to confirm where it is defined and that its value equals what the launcher actually passes.

I leave the comparison logic, the RESULT_OK/null check and the extra key exactly as they are. Only the literal and the comment wording change. Other files get the same treatment with their own named codes, such as the workflow email review code and the employee-search code. A test should check that a picker result carrying REQUEST_ATTACHMENT with RESULT_OK still replaces the attachment list, and that other request codes are ignored here.